The destination listener on the main screen is written against opaque navigation types: it implements an interface named m1.r_2, its callback is called a, and it reads the destination's id through a field called A. MainActivity and MainNavigationHandler now work with the AndroidX Navigation API (NavController, NavigationUI). The listener should do the same, so the activity can register it as an ordinary destination-changed listener and readers can follow it. The FAB tint, the bottom bar and FAB visibility, the bottom-sheet exception and the buy-tab redirects must behave exactly as they do now.

Today NavDestinationListener implements m1.r_2 and overrides a(m1.h0, m1.c0_2, Bundle). Each check reads destination.A. It tints the FAB with the primary colour on homeFragment and clears the tint elsewhere. It passes the id to activity.handleDestinationChanged. It skips the visibility logic for the three selection bottom sheets, and hides the bottom navigation and FAB for a fixed list of full-screen destinations. Finally it reads the id again for the buy-tab login redirect. Nothing in that logic is wrong. What is wrong is the vocabulary: MainActivity now holds an androidx.navigation.NavController, and MainNavigationHandler calls NavigationUI.onNavDestinationSelected and navigate. A listener typed against m1.h0 no longer fits the controller it gets registered on.

The clean fit is to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). Every destination.A becomes destination.getId(). That is a mechanical swap, and each read keeps its current meaning. I could wrap the old interface in a small adapter instead, but that would keep the unclear names alive next to the real API. Converting the listener directly matches how MainNavigationHandler was handled.

The edge cases sit in the branching, not the types. The bottom-sheet check uses ej.g_2.v on an Integer array with the id. Autoboxing getId()'s int should behave the same as before. Sheets still leave the bottom bar and FAB untouched, so a sheet opened over a full-screen page still does not bring them back. The hide list, the tint helper b0.f_2.c and the defaultFlag read are outside this rename. The redirect block below still reads the id into id2 and relies on SessionManager2 for login state. Only the way it gets the id changes.

Elsewhere, the place in MainActivity where the controller gets its destination listeners needs a look. It has to register this listener through addOnDestinationChangedListener on the AndroidX controller. If the old m1 types are still in use anywhere in the activity, that code has to move with it. I need imports for NavController and NavDestination here. The class keeps the same constructor and the same activity field.

A test should drive the listener with real NavDestination ids. Home should get the tinted FAB and other destinations should clear it. A full-screen id such as auctionVehicleDetailFragment should hide the bottom bar and FAB. Each of the three bottom-sheet ids should leave visibility unchanged. The buy-tab redirect should go to the auction selection screen for a logged-in user on the buy-now list and for a guest on the auction vehicle list. An instrumented check that the listener fires on real navigation would confirm it is registered on the new controller.